Cashier value objects give callers no way to ask whether a cashier holds a particular authorization, so each caller scans the auth list by hand. Callers also have no clean independent copy to edit without changing the shared instance. The cashier should answer "does it hold auth X?" directly and be able to produce a full, detached copy of itself.

Right now SdkCashier exposes its auth list only through getSdkCashierAuths and setSdkCashierAuths. SdkCashierAuth is an empty Serializable class with no fields, so an authorization check has nothing to compare against. I'm giving SdkCashierAuth a long authUid with a getter. Then SdkCashier gets hasAuth(long), which walks the list and compares uids with ==. That is correct for primitive longs. A null list has to return false rather than throw.

For copying, I'm serializing through ObjectOutputStream/ObjectInputStream instead of writing a hand-made copy constructor. The class already implements Serializable, and the nested auth list and BigDecimal fields are copied with no per-field upkeep. The same pattern goes onto PersonDebtSubject and SdkProductAttribute. The checked IOException and ClassNotFoundException are wrapped in IllegalStateException. One caveat: serialization only works if every reachable field is serializable, so the list implementation and the other nested types probably need a look. Tests should cover hasAuth on a null list, an empty list, a match and a miss. They should also check that editing a deep copy's auth list leaves the original unchanged.